Placing a CobbleX or a Pandora box opens it, but nothing records that the player did so. The player's `/drop-stats` output should show how many of each they have opened, for example `cx: 1|pandora: 1` after one of each. Each placement should count once, per player, so the stats reflect actual use.

In the place handler, the placed item's display name is compared against `dropConfig.cobblexName` and `dropConfig.pandoraName`. Each branch picks its item pool, plays its effect and sound, and sets the items format. Neither branch touches the player's user record, so nothing counts openings. The drop-stats command should already print `cx` and `pandora` from the user, which suggests the user object has those counters. I still need to confirm that `User` provides `getCx`/`setCx` and `getPandora`/`setPandora`, and that `UserManager.getUser(Player)` returns an existing user.

I'll do the increment inside each matching branch, right after the item pool is chosen. That way only a real CobbleX or Pandora placement counts, and the earlier early-return branches are skipped. A single counter after the if-chain would need to know which box matched, so a per-branch increment is simpler. The test places each box once, then checks that `/drop-stats` contains `cx: 1|pandora: 1`, so a double count or a missed branch would fail it.